The rendering and screen code refers to the graphics library through short, opaque names such as `p`, `d_2`, `e_2` and method calls like `b(...)`. This makes the code hard to read and maintain. The code should use the library's real, readable class and method names, with behaviour left unchanged.

Today `AtlasHelper.findRegion` takes an atlas of type `p`, looks the name up with `atlas.b(name)`, and wraps the resulting `p.a_2` in a new `d_2`. If the lookup returns null, it logs a message and returns null. Nothing in those names says that this is a texture atlas, an atlas region and an image actor. The same opaque types run through `GameScreen`, `Cannon` and `Projectile`, so the helper's signature has to move with them. `Cannon` and `Projectile` extend the image type, and `Cannon` assigns the helper's result directly into its `Image` fields.

I'm switching to `TextureAtlas`, `TextureAtlas.AtlasRegion`, `atlas.findRegion` and `Image`, and keeping the behaviour identical. The null branch, the log text and the null return all stay, because the helper's comment promises callers a null result, not an exception. I'm not adding an exception path. Every caller across the project probably needs its imports and types updated in the same step, or the build will break.

A test should cover both cases. A known region name should return a non-null `Image`. A missing region name should log and return null rather than throw.